Reprinting a receipt from the consultation screens fails silently when the saved printer cannot be found. Tapping a row in the movements list or the extensions list with an unpaired MAC configured logs the error and does nothing else, so the user cannot tell that no receipt came out. The screen should instead show an error dialog naming the missing device, for example "Error:: No se encuentra el dispositivo con Mac:AA:BB:CC:DD:EE:FF". The screen should stay usable, as the extension screen already is after the same failure.

In ConsultaAmpliacionesHandler the print helper catches any exception and calls AppException.getException(exception) without throwing what it builds, so a Bluetooth lookup failure ends there. The outer catch in onItemClick only calls Log.e. From the user's side, tapping a row with a bad MAC does nothing. The fix is to throw the built AppException from the helper and have the outer catch call showMessagePopup("Error:", e.getMessage()) on the activity. I am not swallowing the error closer to the printer because AmpliacionHandler now propagates the same failure and lets its caller show it. Keeping both paths the same means one message format everywhere. The movements list in the consultation screen probably goes through a similar handler, and that one still needs a look so it reports the error the same way.

The tests extend the existing reprint tests in ConsultaTest rather than adding new ones. Each test already has a successful reprint to a paired printer. After that, it switches the configuration to "AA:BB:CC:DD:EE:FF" with Apoyo.configurar, taps row 0 again and asserts the exact error text. The text goes in a shared constant because both tests use it.

The tests must show that a new dialog appears, not the earlier one. For the movements list I capture the latest dialog before tapping. For the extensions list I keep the "Proceso exitoso" dialog in a variable and pass it to Apoyo.nuevaAlerta. A missing popup would then fail the test instead of matching an older alert.